In the ejbCreate(Vector) method, the branch that loads string settings from DatabaseEntries casts each element of LoadedSTRING to String, although the array is already String[]. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In ejbCreate, DatabaseEntries.get(8) is cast once to String[] and stored in LoadedSTRING. Elements 0 to 3 are then passed to setInitialisation, setNeighborhood, setTopology and setDistance, each wrapped in an extra (String) cast. Since the array's static type is already String[], every element is already a String, so the inner casts do nothing at compile time or at runtime. They only clutter the code and trigger "unnecessary cast" warnings.

I will drop the four element casts and keep the single cast on DatabaseEntries.get(8). That cast is still needed because the Vector is raw and returns Object. Behaviour stays the same: a wrong type at index 8 still fails at that array cast, and a short array fails on indexing, exactly as before. No other code needs to change. A test is hardly needed, though one that builds a Vector with a four-element String[] at index 8 and checks that the four getters return those values would confirm nothing shifted.